DelayTimeSegyExporter and the other refraction actions are out of step with the current action framework and session API. They still refer to the old refraction context class and to old ActionBase member names. The exporter should compile and behave as before, using the session singleton and the base class's current lifecycle hook, buffer-size field and error flag.

Right now the exporter gets its state from RefractionContext.getInstance() and resolves the project through it. In the constructor it sets an inherited flags field to 512. It overrides initialize() with an empty body. Its catch block sets hasError after logging the exception and recording the message. The base class and the refraction singleton have been renamed across the codebase. Sibling actions such as DelayTimeGridBuilder and ShotDelayExport are moving to RefractionSession.getInstance(), a bufferSize field, reset() and failed. This file therefore has to follow, or its @Override and field assignments stop matching ActionBase.

The fix is a straight rename with no change in behaviour. The value 512 carries over to bufferSize, and the empty hook stays empty under reset(). I keep the local variable name context so the rest of the method doesn't need touching. Callers that read hasError, and any other subclasses not yet converted, probably still need a look. A test should confirm that a thrown exception leaves failed true, sets errorMessage, and returns false.